When a sync finishes, screens listening for the sync-stopped event can still read the previous success flag, so the main list's last-sync indicator may be wrong. Also, a failed first sync after login should go back to the caller without being logged, flagged or announced here.

Today `SyncService` posts `OnSyncServiceStopedEvent` before it updates `wasLastSyncSuccessful`, on both the success path and the failure path. Any subscriber that reacts to the event by reading the flag, such as the menu indicator that shows whether the last sync worked, can see the stale value. The fix is to set the flag first and post the event last. Making the listener wait or poll would only hide the ordering problem in `SyncService`.

In the catch block, when `isFirstSyncAfterLogin` is true, the code currently logs through `ExceptionLogger`, posts an error event and clears the flag, and only then rethrows. The caller probably reports that failure itself, so I will move the rethrow to the top of the block. That path then leaves the flag untouched and posts no event. Tests should check that after a successful sync from the main list, the success indicator is visible once `SyncService.isRunning()` turns false. They should also check that a failing first sync after login throws and writes nothing to the logged-exceptions table.